The download dialog in the survey info screen hides the soft keyboard before dismissing, in two places. Both calls pass the bare number 2 as the flag. A reader cannot tell what that means without looking up the Android docs. The calls should say their intent plainly, with the same behaviour as today.

In the download dialog's click handlers, there is a cancel/else branch and a separate onClick listener. Each gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the window token of downloadDialog.getCurrentFocus(), then dismisses the dialog. The flag argument is the literal 2. In the Android API, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant keeps behaviour the same and makes the meaning readable. I am choosing it over HIDE_IMPLICIT_ONLY or 0 because those would change when the keyboard is actually hidden. This is meant to be purely a readability fix.

Both call sites get the same replacement. Nothing else needs to change. The getCurrentFocus() call can return null if no view in the dialog has focus. That would throw, but it is already the case today and this change leaves it alone. Since the constant equals the old literal, no new test is really needed. A manual check can confirm that the keyboard still hides on dismiss.